The add-device tests exercise adding child devices under a host, but nothing checks editing an existing child device. That is the path users reach from an alarm's device page, which opens the child-device screen in edit mode with the project, device id and group. We want a test that proves this flow works from start to finish. The screen should load the child's stored details and show the title "修改设备". After the call, loop and install location fields are changed, saving should finish with result code 4 and the toast "修改成功", and the stored child should hold the new location.

The fixture seeds a host device (devIdpk 10) and one child (devIdpk 11). The child record is thin: it has devSignature, devParentIdpk, road, devId, devTyId, devTyName, projId, devSysId, groupId and installLocation. The existing tests only add new children and then check the row at index 3. None of them opens AddSonDeviceActivity with isAddDevice false.

An edit screen probably reads more of the record than the add flow does. When the activity loads device 11 for editing, it likely fills in the parent signature, the manufacturer, the system name and the production time. With the current fixture, those fields come back empty, so a load or a save could fail or send incomplete data. I don't want to weaken the screen to suit the fixture. Instead I'll make the seeded child look like a real stored child. I'll add parentDevSignature 'JB0000000010', firmId 1 and firmName '示范消防设备厂', devSysName '火灾自动报警系统', and devProductTime '2024-03-01T08:00:00', the same values the host uses. I still need to confirm exactly which fields the activity reads. The seeded values stay the same, so the existing add tests should be unaffected, though that also needs a check.

The new test, e4_editAChildDevice, signs in and seeds the host. It launches with the same extras an alarm's device page passes: isAddDevice false, projId 1, deviceId 11, groupName "一层" and groupId 1. It waits until tv_add_device_son_type shows "独立式感烟探测器", which proves the record loaded, and then asserts the title is "修改设备". It sets the call and loop fields to "1" and the address to "一层走廊尽头", then clicks btn_alter_device.

The test should pin down four things: the activity finishes, the result code is 4, the toast reads "修改成功", and the devices table row at index 2 (the child) has the new installLocation. Checking that exact row also confirms the save updated the existing child rather than appending a new one.